Tests that need an agent or customer session have to set the SDK's application type by hand on a separate line before signing in. Forgetting it, or setting it in the wrong order, quietly runs the test on the wrong flavour. The account type should be part of signing in.

Right now each test that cares about the flavour calls KonaPaymentSdk.getInstance().setApplicationType(AccountType.AGENT or CUSTOMER) and then SignedIn.as(phone, pin, par). The two steps are independent. A test can leave out the first one, or put it after the login. Then it probably inherits whatever application type an earlier test left on the singleton. That is easy to miss when the test is read, because the type set up in @Before, as in agentFillsTheForm, sits on a separate line from the login it belongs to.

I want SignedIn.as to take the AccountType as its first argument and set it on the SDK before logging in. Each call site then becomes a single line, and the KonaPaymentSdk import can go. I'm keeping the three-argument SignedIn.as. TxLogTest still signs in the parent agent that way, with no type, before doing b2bToChild. Every test that set the type by hand has to move to the new overload, across many test files. A check worth adding is that the agent-flavour screens still see AGENT after logging in through the new overload.